The around-paths task broadcasts its result under the old `com.example.artplacemuseum` action and package. The app now runs as `com.soltelio.artplacemuseum`, so the result never reaches it. Also, when the payload fails to parse, the task reports -1003 without a network and -1004 with one. That is the reverse of the null-response case, so screens show the wrong error. The task should reach the app and report errors consistently.

Today the task calls ApiClient.execute. On a success result with no "error" key, it runs parsePaths on the payload. If paths is still null afterwards, it sets -1003 when the network is unavailable and -1004 when it is available. Its own comment admits this is swapped against the null-response branch, which maps -1003 to having a network and -1004 to not having one. onPostExecute builds an Intent with action "com.example.artplacemuseum.ACTION_GET_AROUND_PATHS" and setPackage("com.example.artplacemuseum"). Under the renamed application id, that Intent probably goes to no receiver at all.

I'll flip the network condition so a parse failure follows the null-response mapping. I'll reword the comment to match rather than keep the old note about the swap. The action and package strings move to the com.soltelio prefix. The same stale prefix appears in the around-museums task and the other tasks, and the inverted mapping in the around-museums task and PathTask, so I'll change them together; a partial rename would leave some receivers deaf.

The success check and the item parser also need to follow the current DisplayUtils names, isSuccessCode and parseMuseum. The parseMuseum name is unclear for a Path2 result, but PathTask uses the same call for its body, so I'll stay consistent. An empty body must still yield 200 with an empty list, since only a null paths counts as failure.

A test should pin down three things. A null paths gives -1003 with a network and -1004 without. The broadcast carries the com.soltelio action and package. A valid payload still produces 200 with the excludedPaths filtering applied.